Several test classes (the contest, menus, purchase, town and services tests) each carry their own copy of the "wait until a given screen is up" loop and the "end the prologue as won and wait for the town" routine. The copies have drifted slightly apart. I want one shared way to do both steps, so every test reaches the town and waits for screens the same way, and future tests can reuse it.

Right now ContestTest defines a private waitForScreen that polls until game.screenState matches and game.phase is 3. Its first test reaches the town inline: it sets game.hud.lives to 0, then waits for screenState 4 at phase 3, pressing KEY_NUM5 whenever game.battle.cutscenePlaying is set. MenusTest, PurchaseTest and ServicesTest repeat the same code. TownTest has a variant that presses KEY_NUM5 twice up front if a cutscene is already playing. Because the polling loop already presses through any cutscene it meets, I expect the common version without that pre-press to be enough, but I should confirm TownTest still passes, especially the case that resumes play from the game menu before winning.

I am moving both routines into the abstract Play helper as static methods that take the GameCanvas, since Play already owns waitFor, press and startNewGame. Every caller then becomes Play.winLevel(game) or Play.waitForScreen(game, n). Inside Play the key is passed as 53, the code for the 5 key, so Play does not need the Canvas import. The tests that no longer use Canvas should drop that import, and ContestTest needs a check for the same. The tests themselves pin the behaviour: after winLevel the game must be on screen 4 at phase 3, and the existing assertions must still hold.